Several replies from the connect library are reported wrongly, and the test suite should prove they are fixed. A reply to an earlier call whose path was filled in for another device comes back untyped. A body that is not JSON, such as a gateway error page, probably never reaches the listener as a failure. A download answered with 404 or 500 probably ends up saved as if it were the file. Clearing the device settings leaves the old serial number, mini-device key and sync time readable. Each of these should end in a clear failure or a clean state.

Right now the response path in CEMConnectLib builds a JSONObject straight from the body and looks up the API with CemConnectApiEnum.URLValueOf. That lookup is an exact match against the stored path, and setApiurl overwrites the stored path with the filled-in one. So once a later call for another device has replaced it, the reply to the earlier call no longer matches and comes back as None. The existing test pins exactly that: the fifth reply, for "/v1/measure/latest/devices/other", is asserted to be None. That is the behaviour I want gone, so that assertion flips to DevNewData.

For the lookup I keep the exact match as the first pass, so nothing that resolves today changes, and add a second pass against each constant's declared template, kept aside at construction time, with every "??" standing for one path segment without a slash. I prefer this to keeping a map of in-flight calls, because the reply already carries its URL and the template says all that is needed. The templates are used as regular expressions, so any regex metacharacter in a declared path would be read as a pattern; that still needs a look across the enum. A null url must not reach matches, and when two templates could match the same path, declaration order decides, as the doc comment already says for exact paths.

A non-JSON body throws JSONException from the JSONObject constructor, and that probably escapes before the listener hears anything. I catch it right there and build a ConnectMsgObj from the exception, so the caller gets a Data_Error for the right API. In the same block the log call passes e.getMessage() directly, which may be null; wrapping it in String.valueOf keeps logging from failing. In the test I feed an HTML "502 Bad Gateway" body for the hub list path and expect a sixth reply, typed DevHubList, with Data_Error.

For loadFileToPath, onResponse goes on to read the body without checking the status, so an error page is probably written out as the requested file. I check isSuccessful first, close the response, and deliver a LOADFILE failure carrying the HTTP code without touching the disk. The test runs a small HttpServer on the loopback address with an ephemeral port that always answers 404, waits for one callback, and checks the type is LOADFILE, the state is not Success, and no x.pdf exists in the cache directory. The server is stopped in a finally block so a failure cannot leave it running.

HealthNetConfig.clearAll only clears the editor, and the getters return fields cached by initConfig, so the old values survive. Calling initConfig after the commit reloads them from the now empty file; the test sets a serial, key and sync time, clears, and expects empty strings and 0. Alongside these I also drop the trailing space from the "access_token " key in the fault report and make the FileUtils writers close their streams in finally blocks; those are not covered by these tests.